In the emoticon editor popup, tapping send after a valid reply leaves the send button unclickable. The user cannot send a second reply without reopening the popup. The button should become usable again once a reply has actually been sent, not only when the check fails.

`onClickSendBtn` calls `view.setClickable(false)` first, so a double tap cannot send twice while the reply is checked. Per the doc comment, the button is turned back on only when the check fails. A reply must be non-blank and 3 to 140 characters, counted before trimming. On the success path the code calls `mOnReplayListener.onReplay(replay)` if a listener is set, then clears `replayTextView` if `mAutoCleanReply` is on. Nothing re-enables the button there, so after one good send it stays stuck.

My fix is to re-enable the button at the end of the success branch, after the listener call and the optional clear. That keeps the double-tap guard for the duration of the send and avoids touching the failure branches. Re-enabling at the start of the method would break that guard. I also need to update the doc comment.

A test should check that after a valid reply the button is clickable again, both with and without a listener set and with `mAutoCleanReply` on and off. It should also check that an invalid reply still leaves the button clickable.